The model tests build the same small fixture over and over: two nodes added to a document, then a link from the first node's output port to the second node's input port. The view tests being written now need exactly this setup too, to check that links follow nodes when they are dragged or resized. The setup should live in one shared place that both test classes can use, with no change to what any existing test checks. While in this file, the copy test also keeps a local variable that it never reads, and that should go.

Right now `linksFollowTheirPorts`, `undoAndRedoMovesInsertionsAndDeletions` and `layoutHoldsItsDocumentAndNetwork` each add n1 and n2 with `addObjectAtTail` and then add a `JGoLink` between `port(n1, 2)` and `port(n2, 1)`. The undo test does not keep the link it builds. It fetches it again with `objects(doc).get(2)`, which is a roundabout way of getting back the object it just made. The view tests I am adding will need the same linked pair, and copying these four lines a fourth time into another class is how fixtures drift apart.

The test class already has package-private static helpers, `node` and `port`, and `objects` sits next to them. A new static helper beside them that adds both nodes and the link, and returns the link, fits that pattern. The view test can import it statically along with the others. I don't want a separate fixture class just for this, because its natural companions already live here. The helper keeps the same order: n1, then n2, then the link, all at the tail. So `objects(doc)` still lists them in the same order, and any test that indexes that list sees no difference. It also keeps the same port indices, 2 for output and 1 for input. Returning the constructed link is probably the same instance that `objects(doc).get(2)` gave back, since the link is added directly, so the undo test should behave as before.

In the copy test, `c2` is assigned and never read. I still have to call `n2.copyObject(env)`, because that call is what puts n2's ports into the copy environment, and the link copy needs them to reconnect to copied ports. So I drop the variable and keep the call.

The model tests should pass exactly as they did, since only their setup changes. The new coverage belongs in the view test. It should build a linked pair with this helper, drag and resize a node through mouse events, and check that the link's stroke ends at the moved ports. That will cover the view now routing links again once every object in a move or resize is in place.